The app-level component's accessor for the StartupDataStore is named provideSessionStore, which misdescribes what it returns. Callers across the feature components, including the deep-link component, should use the accessor under a name matching the StartupDataStore type. Then the dependency graph reads honestly and stays consistent.

In the deep-link component, ViewProvider is typed as Provider of StartupDataStore. Its get() calls component.provideSessionStore() on the AppInjector and wraps the result in Preconditions.checkNotNull. Its doc comment says the value comes from the parent's provideSessionStore. The accessor's name suggests a session store, but the type is StartupDataStore. That mismatch is the problem, and it repeats in every feature component that holds a similar adapter.

The accessor is being renamed to provideStartupDataStore on the parent side, so every call site has to follow or the build breaks. That covers DaggerCardsComponent's dependencies, InsuranceComponent, LoansComponentImpl, MapComponentImpl, RefundBillComponentImpl and others. Apart from GasPaymentComponent's provideAnalytics call becoming provideAppAnalytics, I am only changing the method name and the comments that mention it. The null check, its message and the provider types stay as they are.

The ViewProvider class name is also unclear for a StartupDataStore provider. Renaming it is outside this task, so I leave it.

Unshown code, such as the AppInjector declaration and its module, still needs a look to confirm that nothing still references the old name. A compile across all components is the real test. A unit test could pin down that the provider returns the parent's instance and still throws when that instance is null.